The search field's clear button relies on a text-reset helper that lives in the player package (app.compose.player). The search input should not depend on player code. Clearing should still empty the field and notify the caller, with no dependency on the player package.

Right now SearchFieldDecorator builds its onClear handler by constructing ResetTextFieldAction(textState, onClear, 1), imported from app.compose.player. That couples the search field to player code just to reset a text field. It is unclear what the third argument, 1, controls. From the call I infer the helper probably writes an empty value into textState and then calls onClear, and I want to keep exactly that behaviour. The simplest local replacement is an inline lambda that sets textState.value to TextFieldValue("") and then calls onClear(). That also resets the selection and composition, which suits a clear button.

I keep the remember(onClear) key so the lambda is only rebuilt when the caller's callback changes. It captures textState, a constructor property, so it doesn't need to be a key. Once the import is gone, I still need to check whether anything else uses ResetTextFieldAction before deciding whether it can go. A test should pin down that pressing clear empties the field and calls onClear exactly once.